The survey dialog host still calls the dialog composables by their old lowercase names and old parameter names. The dialogs are being brought in line with Compose naming and the current theme, so the host must keep showing the right dialog with the same inputs.

Right now `dialogContent` switches on `viewState.currentDialog`. It calls `enjoyingAppDialog`, `RateOnPlayStoreDialog`, `FeedbackScreenDialog` (passing `isSubscriber` and `feedbackOption`) and `shareMoreFeedbackDialog`, and for null it does nothing. The dialog files are moving to PascalCase composables, and the feedback dialog now takes `isSubscribed` and `initialOption`. Its option picker already treats the value as an initial selection, which it then tracks locally. So these call sites stop compiling unless they follow. I am renaming the calls instead of keeping lowercase wrappers, because wrappers would just keep two names for the same UI.

Behaviour stays the same. A null `isSubscriber` still maps to false, `RateOnPlayStoreDialog` is untouched, and the null branch still renders nothing. The events interface is also being renamed elsewhere, for example `onDradaLioDialogDismiss` becomes `onDismissDialog`. So `dismissCurrentDialog` in this file probably needs a look. A test should check four things: each `SurveyDialog` value shows its matching dialog, null shows none, a null subscriber flag reaches the feedback dialog as not subscribed, and the stored feedback option arrives as the initial selection.